The timestamped commentary method on commentary-bearing items is called "update…", which reads differently from its plain setter sibling. FeedSection also carries stray fields and a getProfileGroupId that actually returns a tile image URL. I want consistent naming and a leaner FeedSection.

Today HasCommentaryItem declares setCommentary(item) next to an abstract updateCommentary(item, timestamp). FeedSection overrides the second one as final. When the item is non-null, it posts a Runnable through FlipboardManager.instance.runOnMainThread. Renaming the abstract method to match the setter family, as setCommentaryAt, makes the pair read as two forms of the same operation. The behaviour stays the same: only the name changes, so the null check and the main-thread dispatch remain. Every subclass override has to follow, probably FeedItem among them, and so does every call site. I still need to find those.

FeedSection also declares commentary, isPublic, shortName, flags and options, along with getProfileGroupId. That method returns the best URL of tileImage, falling back to image. Its name says nothing about that, so I would rather drop it than keep the misleading name. Once options goes, the FLObject import is dead. Before removing the members, I still need to check for readers: serializers such as writeFeedSection, parsers, and UI code. A test should check that FeedSection still satisfies the base contract. It should also check that the timestamped setter ignores null and otherwise schedules work on the main thread.